The minor nominee details screen calls the shared date-validation helper and the state search controller's selection callback by names that differ from the other nominee screens. Those shared APIs are being consolidated under one name each across the app. This screen needs to move to the consolidated names so the project builds again. Date-of-birth validation and state picking should behave exactly as before.

Today, when the date-of-birth field reaches length 10, the controller checks it twice with `AppUtils.isValidDateText`. It checks once up front and again in the `else if` alongside `compareWithToday(subText, "dd/MM/yyyy") > 0`. Between those checks it rejects the date when `daysBetweenDates(...) / 365` is under 18. `openStateSearch` registers its callback through `setOnStateSelected`. The sibling nominee controllers use `setListener` and `setStateSelectionListener` for the same hook. The nominee screens are converging on `setLocationListener`, and this screen has to follow or it will probably stop compiling.

I am only renaming. The date helper becomes `isValidDateDdMmYyyy`, which matches the `dd/MM/yyyy` pattern already passed to `compareWithToday`. The state callback becomes `setLocationListener`, and the same two-argument lambda still forwards to `onStateSelected`. I am not reworking the age arithmetic or the order of the checks, since that would change behaviour beyond this task. I still need to confirm that the renamed date helper is exactly as strict as the old one, and that the listener delivers state and code in the same order. A test should pin down that a well-formed DOB exactly 18 years ago passes. It should also show that a younger or future date fails, and that picking a state still fills the state field.